On the client card, the reminder sheet shows a time chip (the next full hour), but tapping it opens no way to change the time, so every reminder fires at the default hour. Tapping the chip should open a time picker that starts at the current choice. Confirming a new time should update the chip and set the alarm to that time.

Right now the client card hands the ReminderScreen straight to Sheets.sheet. The chip already flips the pickTime state, but nothing reads that flag, so no dialog ever appears. Behind it, the picker's confirm click in PickerActionLambda just throws UnsupportedOperationException. The ScreenContentLambda3 pieces already exist (the dial is kind 1, the confirm button kind 0). So rather than write a new picker, I'll wrap the sheet content: draw the screen, then, inside a replace group, show the picker's dialog while pickTime is true. I'll seed a remembered PickerStateImpl from minutes (hour is minutes/60, minute is minutes%60). onPick writes hour*60+minute back and closes the dialog. Dismissing the dialog also closes it. The confirm lambda only needs to pass its state to onPick. The palette colours are set to 16 so the dial uses the colour scheme.

The test should tap the chip, whose label is the next hour formatted as "%02d:00". It should type 23 and 59 into the hour and minute fields and press "ОК". Then it checks that the sheet shows "23:59" and that the scheduled alarm's trigger time, converted with DateProvider.ZONE, is 23:59 local time. That proves the choice reaches the alarm, not just the label.